Logging in the app goes through a custom Logger singleton instead of Timber, the standard Android logging library. Route these log calls through Timber so logging is consistent across the codebase and can be configured in one place.

Right now FavoriteGroupResponseHandler's invoke casts its argument to FavoriteGroupDialogItem, null-checks it, and logs it with Logger.INSTANCE.debug before going on to use HomeFragment and its HomeViewModel. The need here is consistency: the same migration applies to the login error handlers, the navigation handlers and ContactUsFragment, so this handler should follow the same pattern. The plan is to swap the logging.Logger import for timber.log.Timber and turn debug into Timber.d, keeping the message text exactly as it is. The rest of invoke stays as it is.

Level mapping needs care. Logger.debug becomes Timber.d and info becomes Timber.i. ContactUsFragment calls Logger.track, which has no Timber counterpart. I'm mapping it to Timber.d, which probably loses whatever tracking it did, so that needs a check. I also still need to confirm that a Timber tree is planted, or debug output will be dropped silently. A test could plant a recording tree, invoke the handler with an item and assert a debug entry with the expected message.